The anonymous-class fields in the equipment fragment base class, backPressedCallback and bluetoothReceiver, carry casts to the very type they already create. These casts add noise and hide intent. The fields should read as plain anonymous-class initializers with no change in behavior, in line with the same cleanup in the BLE controller.

Right now backPressedCallback is set to a cast of new OnBackPressedCallback(true) { ... } back to OnBackPressedCallback. bluetoothReceiver is set the same way with a cast to BroadcastReceiver. An anonymous subclass is already assignable to its supertype, so both casts do nothing at compile time or run time. They only make the declarations harder to read and suggest a conversion is taking place. I drop the casts and leave the anonymous bodies alone. That includes the changeQuickRedirect fields, the handleOnBackPressed path into onExitRequested, and the receiver body, along with each field's modifiers, so backPressedCallback stays non-final and bluetoothReceiver stays final.

The BLE controller's TimeoutTimer.Callback arguments carried the same redundant cast, which is already removed there, so this keeps things consistent. Nothing should change at runtime, so no new test is needed. A compile check is enough, plus a quick look that back-press handling and Bluetooth broadcasts still work in a subclass fragment.